Utility code is scattered across several overlapping helpers. Analytics tracking and toasts live in one singleton (and a near-duplicate of it), geocoding in a third general-purpose class, logging in two different loggers, and endpoint addresses in a constants class whose names are inconsistent. Screens like the UPI bottom sheet, the NRI form and the post-requirement flow each pick a different one. We want one shared utility entry point, one logger and one endpoint registry used consistently across the app. This makes the code easier to find and maintain, and user-visible behaviour must not change.

Right now the UPI bottom sheet calls `AppHelper.getInstance()` for `trackEvent` and `showToast`, and reads `UrlConstants.validateVpaUrl` and `UrlConstants.sendOtpUrl`. Other screens follow their own patterns. The NRI form goes through `AppHelper2` and `AppLogger`. The commercial requirement activity mixes `AppHelper` and `AppLogger`. The locality fragment uses `CommonUtils` for `geocodePlacePrediction`, its nested `GeocodeCallback` and `isEmpty`. None of these differ in any way that matters to callers, so the split is an accident of history, and it makes every call site a guess about which helper to use.

I'm folding these into a single `AppUtilities2`, routing all logging through `CrashLogger` and all endpoints through `ApiUrls`. Here that means swapping imports and receivers. The Kotlin sheet already uses `CrashLogger` and `AppUtilities` alongside the helper, so only the helper and URL references move. I'm not wrapping or aliasing the old classes. Keeping them as thin delegates would leave two names for the same thing, and the goal is for one name to win everywhere. Whether the old classes can be deleted outright still needs a look across the rest of the project.

The shape of each member has to carry over exactly. `getInstance()` stays for instance calls like `trackEvent`, `showToast`, `showToastAtOffset` and `isValidContact`. `getEnglishFormatSymbols` and `geocodePlacePrediction` are called statically, and `GeocodeCallback` is a nested type that callers subclass, so the merged class has to expose all three the same way. Both `trackEvent` overloads (with and without a map) must survive. One endpoint is also renamed: `sendOtpUrl` becomes `otpSendUrl` in `ApiUrls`, while `validateVpaUrl` and `nriLeadSaveUrl` keep their names. The renamed constant needs to resolve to the same address, or the OTP step breaks quietly.

Other call sites across the project need the same sweep, and any leftover reference to a retired name should fail the build. Beyond compiling, a test should confirm the OTP and VPA request URLs are unchanged. It should also check that the verify, add-payment and enter-UPI clicks still fire the same category and action strings, and that a status-200 response still shows the server's message as a toast.